In the heart's extreme-charge effect, the thin tether from each cube's floor home up to the cube should be drawn only while that cube is actually rising. Today it shows whenever the cube is above a height threshold and uncrushed. Rising cubes should be tied visibly to where they came from, and cubes that are not rising should have no tether.

Right now the tether line is drawn when crush is under 0.01 and the cube's height q[1] is above 0.2. That condition is about position, not phase. A cube that has finished rising and is hovering still gets a tether. A cube that is rising but still below 0.2 gets none. The comment says "while rising", so the code does not match what it claims to do.

I'll key the tether to the sequence progress p instead. Each cube gets a staggered launch start of 0.10 plus 0.14 times i over HeartHardSequence.CUBES. The tether shows for p from that launch up to, but not including, launch plus HeartHardSequence.LAUNCH. This probably mirrors how the cube motion is staggered elsewhere, and the constants need a check against the code that computes q so the window lines up with the real rise. Alpha gating and colour stay as they are.

A test should pin down that for a given cube the tether appears exactly at its launch start and disappears at launch plus LAUNCH.